The two font sizes in the problem screen's two-line label are written as long, opaque decimals times the screen width. Nobody can tell what design size they stand for, and they don't match how sizes are written elsewhere in the app. I want them written so the design values are readable at a glance: 14 and 12 on a 360-wide reference. Rendering must stay the same.

`setFontSize` in `ProblemActivity` builds "string1\nstring2". It gives string1 an `AbsoluteSizeSpan` of `(int) (0.03888888888888889 * getScreenWidth())`. The newline and string2 get `(int) (0.03333333333333333 * getScreenWidth())`. Then it colours the two parts black and red. Those constants are just 14/360 and 12/360 printed out in full. The same kind of cleanup is going into `PersonalActivity`, `TripDetailActivity`, `PointActivity` and `ProgressView`, where the literals become design pixels over a reference size. Here the reference is 360 wide, so I write `14 / 360.0 * ...` and `12 / 360.0 * ...`.

I keep the expression inline rather than adding a shared helper or a dp-based resource. That matches the sibling files and keeps the change local. Java evaluates the division first, so the multiplier is the double nearest 14/360. That is probably bit-identical to the old literal, which means the truncated pixel sizes probably don't change. The `(int)` cast truncates, though, and `ProgressView` shows a product that lands just under a whole number and drops a pixel. A test should check the first and second span sizes at a few widths, such as 360 and 1080. It should also confirm the span ranges and the two colours are untouched.